The service implementations no longer compile against the current client and the service contracts. They read HTTP client properties that `ApiClient` no longer exposes. They also use response and request types from old packages. The configs service needs to match its `ConfigsService` interface, which returns `WpConfigsResponse` for WP configs and takes `PeConfigsResponse` from its new package. That lets the SDK build again.

Right now `ConfigsServiceImpl` takes `peClient` and `wpClient` from `client.peHttpClient` and `client.wpHttpClient`. `getWpConfigs` decodes the `/api/smart_configs/app` response into `RemoteConfigResponse`. `PeConfigsResponse` is imported from the old `com.norvorio.programenginesdk.data.model.remote` package. The `app.services.ConfigsService` interface now declares `getWpConfigs(): Result2<WpConfigsResponse>` and uses `PeConfigsResponse` from `data.model.remote2`, so the override and its imports must follow. The other implementations are moving to `client.sebHttpClient` and `client.muuvHttpClient`, so the old property names are probably gone from `ApiClient`. I'll map `peClient` to `sebHttpClient` and `wpClient` to `muuvHttpClient`, the same split `TaskServiceImpl` uses.

I'm keeping the field names and the try/catch error contract as they are, so callers still get `Result2.Failure` on errors. Only the types and client sources change. The thing to check is that `WpConfigsResponse` can deserialize the same payload that `RemoteConfigResponse` did. A test should hit the WP endpoint through the muuv client and pin down that success and failure both come back as `Result2`.